When INSTANCE hands back a runtime already cached in the session, init is never run on it. Variables left over from an earlier invocation survive into the next call. Every reuse should start from clean state, the same way a newly built instance does.

Today INSTANCE looks up the session's runtime cache. If nothing is cached, it constructs a new CONV_SL_PARAMETER_G15_0_cl and calls init(session). If an instance is cached, it returns it as is, with no init. So a reused instance keeps whatever its variables held from its last run. The doc comment even presents this as intended. The likely cause of stale-value bugs on repeated calls in one session is that only fresh objects get initialised.

The simplest fix is to move the init call out of the null branch so it runs on every path. That depends on init behaving two ways: creating variables on a new instance and resetting them on a cached one. I should confirm init really does both. The other generated runtimes with the same INSTANCE pattern need the identical move, and every INSTANCE doc comment must be rewritten to say this. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same object with its variables reset.